The view lookups in the rank adapter's view holder, and in many other activities and adapters, still cast every `findViewById` result by hand. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them so the code is cleaner and consistent across the project.

In `CreditRankViewHolder`, each field (`numTv`, `avatarRl`, `avatarIv`, `nameTv`, `scoreTv`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. With a compile SDK where `findViewById` is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field's declared type. That makes these casts redundant. Dropping them keeps behaviour the same. A wrong view type still fails with a ClassCastException at assignment, and the typeface calls that follow are unchanged.

I am applying the same cleanup everywhere rather than suppressing the lint warning. That includes activities like `TxMatchActivity` and `SearchIdiomActivity` and the other adapters. I am keeping the casts on `getChildAt` results, because that method is not generic. Nothing else in the holder needs to change. A build plus a quick render of the rank list is enough to confirm that inference resolves every field correctly.